The "keep or discard" dialog shown when leaving the template preview does not work reliably. Its setup and overrides call members with unclear short names that probably do not match the popup library it extends. Its show animation also depends on a separate helper rather than the library's own animations. The dialog should show its layout, ignore outside taps and the back key, and fade in with a centred scale. Each button must run only its own choice, log the click, and close the dialog, so the user's decision is always respected.

Right now the dialog extends razerdp's BasePopupWindow, but the init block calls g(JA5(...)), K(false), iJQ(false) and M(true). It also overrides O0G, xWx and Pa1v and dismisses with YrZC(). I can't tell what those names mean, and I doubt they line up with the library's real API. That would mean the content view, the outside and back-press settings, the view-created hook and the show animation are not wired the way they look. The animation comes from AnimationFactory with AnimationRes.SHOW_ANIM from the unnamed package, which is a second dependency I would rather drop.

I'll map each call to the library's public names: setContentView(createPopupById(...)), setOutSideDismiss(false), setBackPressEnable(false) and setPopupFadeEnable(true). The hooks become onViewCreated, onBackPressed and onCreateShowAnimation, and dismiss() replaces YrZC(). For the animation I'll use the library's AnimationHelper with ScaleConfig.CENTER and toShow(), so there is nothing custom to keep in step. I keep the analytics calls exactly as they are: trackClick with the button text before each callback, and trackDismiss in onBackPressed. I still need to check whether anything else uses AnimationFactory or AnimationRes before touching those imports anywhere else.

The main risk is a button firing the wrong callback, or the dialog staying open after a click. A Robolectric test should show the dialog, click tv_btn_save, and assert that only the save choice ran and that isShowing is false. It should then show the dialog again, click tv_btn_give_up, and assert that the give-up choice is added after save. Showing twice also checks that the dialog can be reopened after a dismiss.